The icon in the TransactionScreen composable (lambda-10, TransactionScreen.kt:394) comes from an opaque helper, `H2_2.a()`, so nobody can tell which glyph it draws. It should be the standard Material filled QR-code-scanner icon. Keep its size and tint as they are, so the screen reads clearly and matches the other screens.

Right now this lambda builds its icon from `H2_2.a()` and imports it from `W3`. It tints the icon `u_2.k` and passes it to `k0_2.a` with a 22-size modifier on `n_2.a`. The helper's name says nothing about what it draws. The same helper backs a scanner icon on AddProductScreen, which is being moved to `QrCodeScannerKt.getQrCodeScanner(Icons.Filled.INSTANCE)`. So the accessor this code already depends on is probably the QR code scanner glyph.

I'll swap in the Material accessor here too and drop the `W3.H2_2` import. I'm not writing a local vector. Tint, size, flags and trace keys stay the same, so only the icon source changes. I still need to check whether other callers of `H2_2` remain before anyone removes it. A check should confirm this slot still renders the QR scanner icon at size 22 with tint `u_2.k`.